Every string in our ad loaders, such as the Baidu feed and express loaders, the KuaiShou bidding client and the ad source config manager, comes from a call to a helper named `llllI.iIll`. Neither the class nor the method name says what it does. That makes the loaders hard to read, review and search, because every log line, error message, JSON key and reflected field name goes through it. The helper and every call site should carry a clear, descriptive name. The strings the app produces at runtime must not change at all.

Today `BaiduFeedAd3` gets all its text from `llllI.iIll(byte[], byte[])`. That covers the info and error logs in `onNativeLoad`, `onNativeFail`, `onNoAd` and the video download callbacks. It also covers the message given to `reportFailMsg`, the separators in the bidding-fail debug line and in the `onAdShowed` debug line, and the field name that `createAdObject` hands to `ReflectUtils.reflect(nativeResponse).field(...)`. The other loaders work the same way. `BaiduExpressAd` builds its render-fail tip with the helper, `KuaiShouBiddingClient` builds its JSON request keys and tag with it, and `AdSourceConfigManager` builds its `TAG` constant and exception text with it. The behaviour is fine. The problem is that the name tells a reader nothing. When I look at `reportFailMsg(llllI.iIll(...))`, I can't tell from the call that it produces a string from two byte arrays.

The fix is a rename: the helper becomes `StringDecoder.decode`, with the same two byte-array parameters and the same return type. I keep the body exactly as it is, and at each call site only the qualifier and method name change. The byte arrays passed in stay identical, so every call yields the same string as before. This matters most for `createAdObject`. The reflected field name has to match the SDK's field exactly, or the `field(...)` lookup fails at runtime. The same goes for the KuaiShou JSON keys, which the bidding server reads.

I could add the new name as a thin wrapper that delegates to the old one and migrate callers over time. That would leave two names for the same thing, and new code could keep picking the unreadable one. I could also replace the calls with plain literals, but that changes far more than naming, and it risks altering strings the SDKs and the server depend on. A full rename in one pass keeps the change mechanical and easy to check.

The work touches every file that calls the helper, not just this loader. That includes `BaiduExpressAd`, `KuaiShouBiddingClient`, `AdSourceConfigManager` and the rest of the loaders and managers that use it. The helper's own file needs renaming too. If the helper moves to a different package, the callers' imports need updating, so I still need to check where it lives and how callers reach it today. Because Java resolves these calls at compile time, any call site I miss is a compile error rather than a silent fault. After the rename, a search for the old identifier should find nothing.

There are edge cases to keep intact. Some calls are split across lines, like the `IllegalStateException` message in `AdSourceConfigManager`, and they must stay valid after the rename. String concatenation around the calls, such as `code + ... + errorMsg`, keeps the same order. Static initialisers like `TAG` still run at class load, and the helper behaves the same there. I'm not touching the surrounding logic, including the timing checks in `AdSourceConfigManager`, since that is outside this change.

A test should show that the helper under its new name returns the same output as before for a set of representative byte-array inputs. A build should prove that no reference to the old name remains. I would also run one load path, for example the Baidu feed loader's `createAdObject` reflection and the KuaiShou request building. Those are the places where a changed string would break behaviour rather than just a log line.